Adding a customer with photo attachments on the add-customer screen is unreliable. It can crash when no contact is picked and the logged-in user info has not been loaded yet. When several photo uploads finish at almost the same moment, the customer can be posted twice or never. When the submission fails, the progress dialog just closes with no message. Saving should not crash, the customer should be posted exactly once after all photos are uploaded, and a failure should tell the user to retry.

When building the owner, the code falls back to `userInfo.getId()` whenever no contact was picked from `showMapQsr`. If `getuser` has not stored `userInfo` yet, that call throws a null pointer exception. I'll only apply the fallback when `userInfo` is non-null, which leaves the owner id unset in that case. Whether the server accepts a missing owner id still needs a look. In the upload success callback, each response adds a `FileBean` to `upFiles` and then compares `upFiles.size()` to `mPhotoList.size()` as a separate step. If callbacks run on different threads, two of them can both see the final count, so the customer is posted twice. A lost update on an unsynchronized list could also leave the count short, so it is never posted.

I'll do the add and the size check together inside `synchronized (upFiles)` and carry the result out in a local flag. Assembling the attachments and posting the customer stay outside the lock. That is simpler than switching to a concurrent list, which would still leave the add and the check as two separate steps. Attachment order still follows the order responses arrive in. In the failure handler, which already cancels the dialog on the UI thread, I'll add a short retry toast. A test should simulate concurrent upload completions and assert exactly one post. It should also check that saving with no picked contact and null `userInfo` does not crash.